In the looping pager, swiping away any page, even a plain image page, releases the video player. This stops or breaks the video while its page is still showing or cached. Removing a page should release only that page's own player. Pages that are not video pages should leave the player alone.

Right now instantiateItem stores each newly inflated video player in the single videoPlayer field, and that field keeps only the most recent one. destroyItem then releases whatever that field points to every time it runs, no matter which page is being removed. So when an image page goes off screen, the video player that is still live gets released. If more than one video page instance exists, the wrong one can also be released. The field can't tell me which page owns which player, so I have no reason to trust it here.

Instead, I'll look up R.id.videoView inside the view handed to destroyItem and release only what I find there. Pages with no such view find nothing, and nothing happens. The object can be null when no view was made, so I guard for that before the lookup. The field itself stays as it is, because other code probably still reads it. A test should check that destroying an image page leaves the video playing, and that destroying the video page releases its player.